The settings sections that are drawn from the values they are handed show almost nothing a person or a test can identify. Switches, fields and plain values come out without any label. Buttons are named only when a caller passes a separate list of button names, and even then nothing visible appears on the button. As a result, the about, maintenance and developer sections are hard to read and hard to assert on. Every control in these sections, of every kind, should carry the label its caller gives for it and show that label on screen. The crash-report toggle entry point is no longer wanted.

Today `SectionComponents` has two entry points. `show(name, args...)` just forwards to `showNamed` with an empty name array. `showNamed` walks the arguments and only ever names no-argument callbacks: it advances `buttonIndex` for each `Function0` and passes the matching entry as the button's label. Switches, fields and plain text values all get a null label. A button has no child, so nothing readable is drawn on it. Callers such as `MaintenanceSections` use `showNamed` with lists like `onRunDiagnosticClick`, so only their buttons can be found.

The root issue is that naming is tied to one kind of control. I want one positional scheme instead. The caller passes a `slots` array, and every control that is actually shown takes the next slot, whatever its kind. Having two entry points then no longer makes sense. I will fold everything into a single `show(name, slots, args...)` and remove `showNamed` and the old varargs-only `show`. Keeping a per-kind array (buttons, switches, fields) is the alternative the current code hints at. It would force callers to split their names by type and keep several indices in step, while a single ordered list reads straight off the section's layout.

The subtle part is deciding what counts as a slot. Nulls, `Long` colours and, after the composer, `Integer` changed flags are already skipped, and they must not consume a slot. A one-argument callback that is not also a `Function0` also needs care. Today it is skipped only in a late `else if`, after the `Function0` and `Boolean` checks. I will move that test into the early skip condition, before the slot is taken, so a stray `Function1` never shifts the labels of the controls after it. The `!(value instanceof Function0)` guard keeps a lambda that implements both interfaces treated as a button, as it is now. Callbacks that follow a value are still picked up as that switch's or field's handler. If there are more shown controls than slots, the label is simply null.

For rendering, the button gets a text leaf carrying its label so it is visible. Switches and fields get the label as their name. A plain value becomes a row tagged with the label, holding a text for the label and a text for the value. The class doc needs updating to describe the slots.

Callers must change with this. `aboutSection` passes `contactSupportButton`, `isAboutExpanded` and `isDevModeEnabled` for its button, its first flag (wired to `onCheck`) and its second flag, which has no callback after it and so stays disabled. `crashReportToggle` goes away. Anything still calling it, or calling `showNamed`, needs a look. The maintenance and developer sections must move to the new signature with slot lists matching their argument order.

A test should pin several things down. First, `aboutSection` with a `Function0`, `true`, a `Function1` and `false` yields a button labelled `contactSupportButton` with a matching text child, an enabled switch `isAboutExpanded` that calls the callback, and a disabled switch `isDevModeEnabled`. Second, a lone `Function1`, a null, a `Long` and post-composer integers do not advance the slot. Third, a plain value renders as a labelled row. Fourth, running out of slots gives null labels without failing.